In the Quicksdk platform class, the field that holds the QuickSDK switch-account callback carries a "p" prefix that reads like a parameter name. It sits beside payListener and backToGameLoginListener, which have no prefix. Rename the field to match that convention so the class reads consistently. Behaviour must not change.

Right now Quicksdk keeps the switch-account callback in a private field named pSwitchAccountListener. setSwitchAccountListener calls super and then stores its argument there. The floating-window account-switch handler passes that field to loginServer along with the new puid and token. The "p" prefix matches the method parameter pListener, which makes the assignment this.pSwitchAccountListener = pListener look like one parameter being copied to another. It also breaks the pattern of the neighbouring payListener and backToGameLoginListener fields.

I'll rename the field to switchAccountListener. I'll keep the parameter name pListener, because it matches the overridden signature, and the explicit this. in the assignment already removes any ambiguity. The field is private, so the only references to update are its declaration, the setter and the loginServer call. I still need to check that the superclass Platform doesn't expose a field with the same name that this one would shadow and confuse readers. This is a pure rename, so no new test is needed. Any existing switch-account flow test should still pass.